In the share dialog, the callback that receives the generated share image names its success flag `b`. A reader can't tell what it means without checking the callback interface. Give it a descriptive name so the success and failure branches are obvious at a glance, with no change in behaviour.

Right now the anonymous ShareResultCallback inside UserSignShareDialog implements callBack(boolean b, Bitmap bitmap, String message). It logs `b` as "isSuccess", dismisses the progress dialog if it is showing, and then branches on `!b`. On failure it shows a "生成图片失败" toast with the message and calls dismissAllowingStateLoss. Otherwise it handles the bitmap. The log text already treats `b` as a success flag, but the name itself says nothing, so the branch reads worse than it should.

I'll rename the parameter to `success` and update its two uses, the log line and the negation check. A parameter name is local to the override, so the interface signature and any other callers are unaffected, and nothing outside this method needs to change. I'm not touching the log tag or message text, so the logged output stays the same. This is purely about readability. No test should notice any difference; the success and failure paths have to behave exactly as before.